The Java screens that show recorder dialogs, such as the delete confirmation, file details and the "saved" message, cannot call the shared Kotlin dialog builders cleanly. The functions sit at file level, so Java has to go through a generated file class, and the delete dialog's optional negative listener cannot be left out from Java. The callers are moving to `DialogFactory.createOptionDialog(...)`, `DialogFactory.createFileInfoDialog(...)` and `DialogFactory.showMessageDialog(...)`. These calls must compile and behave as before, with or without a cancel listener. The delete message must still be plural when several records are affected.

Right now this file defines `createConfirmDialog`, `createPositiveDialog`, `createOptionDialog`, `createFileInfoDialog`, `showMessageDialog` and `createKeyDismissDialog` as top-level functions. From Java they only show up as statics on a synthetic file class. `RecorderActivity` and `TabFragment` are being switched to call them as `DialogFactory.*`, so the fix is to wrap everything in an `object DialogFactory` and mark each function `@JvmStatic`. A `@file:JvmName` would be a lighter alternative. I'm choosing the object because `ConfigUtils` is getting the same treatment, and that keeps the pattern consistent. It also reads the same from Kotlin callers, although any Kotlin call sites elsewhere that relied on top-level imports still need a look.

`createOptionDialog` is called with three arguments from `RecorderActivity` and with four from `TabFragment`, which passes a negative listener. That trailing parameter probably has a Kotlin default, so it also needs `@JvmOverloads`; without it Java sees only the full signature. Because `ConfigUtils` is now an object, the bodies here that call `createDialog` and `createDialogWithPositive` as bare names need explicit member imports from `ConfigUtils`.

The `isMultiple.selectByFlag(...)` extension is being replaced by `WidgetThemeHelper.selectByFlag(isMultiple, ...)`. I need to confirm that helper keeps the same order: the first resource when the flag is true, the second when false. The plural resource `confirm_delete_records` should go with `isMultiple == true`. This matters because `RecorderActivity` now passes `items.size() != 1`, and `TabFragment` passes `false` for its single item.

A test should check that `createOptionDialog` is callable from Java with and without the negative listener. It should also check that the message is plural for true and singular for false. Finally, it should confirm that the file-info and message dialogs still build with the same content.